The app hard-codes full addresses for its H5 pages and upload bases across many screens, including the combo power data page loaded in the WebView here. Pointing the app at another deployment means editing every screen. I want these base addresses to come from one configurable place.

Right now getDate builds its URL from a literal base for the comboPowerData hash route, then appends appointeddate, id and token. The local url shadows the field, and the WebView client captures this local value. The same kind of literal sits in many other activities and fragments: H5 monitor pages, map pages, statistics pages and upload prefixes. Each one fixes its host in place. I plan to run each base literal through a shared helper in HttpRequest, local(...), and leave the query assembly and the appended parameters exactly as they are. Only the prefix changes, so the route and the parameter order stay the same. This file also needs the HttpRequest import.

One case differs. InspectContentActivity uses a server address and port, so it goes through server() plus a relative path instead. A test should check two things. First, with the helper's default mapping, the built URL equals the old literal plus the same parameters. Second, the shadowed local url is still the one the WebView client sees.